The restart lambda for ChannelPickerKt.BackRow, like many composable callbacks in app.ui, still casts its composer argument to the opaque N.t_2 type. That name is unclear and hard to follow. The composer should be typed as the real Compose runtime composer, consistently across these callbacks.

BackRowRestart.invoke casts its first argument to N.t_2, ignores the int second argument, and re-invokes ChannelPickerKt.BackRow with the captured message and onClick, the composer, and N.b_2.A(this.changed | 1). The N.t_2 name says nothing about what the object is. Across the package the same value is being retyped as androidx.compose.runtime.ComposerImpl: in the other restart lambdas, in rememberFocusRequester, and in SaverFunction. I'll follow that here with the same import and cast rather than inventing a local alias or widening to an interface, so every callback agrees on one concrete type.

Nothing else in invoke changes: the flag computation, the ignored second argument and the Unit return stay as they are. ChannelPickerKt.BackRow has to accept a ComposerImpl for the call to compile, and that signature probably changes with this. That still needs a look. A test should confirm that invoking the lambda with a ComposerImpl reaches BackRow with the composer and the changed flags with bit 0 set.